The employee edit screen reads and writes account permissions using bare integer codes: 1 for admin, 2 for marketer, 10 for reports, and 11 through 18 for the finer rights. Nobody can tell which right a number means without looking it up elsewhere, and a mistyped number would quietly toggle the wrong permission. I want every permission reference on this screen expressed through the project's named permission definitions. The screen's behaviour must not change at all: the same switches set and show the same rights, and the summary text stays the same.

Today ChildAccountEditActivity works with permissions as literal integers throughout. When the switches change, the update code calls currentEntity.setPermission with 1 for admin and 2 for marketer. It calls it with 10 through 18 for reports, editing events, creating and viewing events for other employees, changing one's own schedule, reading statistics, deleting events, seeing client contacts and seeing finances. It then reads codes 11 through 18 back with hasPermission to resync the switches. The load path repeats the pattern when it fills the switches from the entity. So do the browse description, which checks 10 to add the reports line for admins, and getRightsString, which builds the list of granted rights.

The problem is purely readability and fragility. The same numbers appear in five places in this file, and the mapping from number to meaning lives only in the reader's head. The bugs this invites are easy to make and hard to spot. One is reading 15 where 16 was meant. Another is the order mismatch already present: the codes are checked in the order 11, 15, 12, 17, 13, 16, 18, 14, so the order tells you nothing about what each one is.

The project has a permissions entity type, AccountPermission, in guru.gnom_dev.entities_pack. It is probably the authoritative home for these codes, and I'll use its named constants rather than add private constants in this activity. A local set of constants would be a second copy of the mapping that could drift from the one used elsewhere. I need to confirm that each constant I pick really carries the value it replaces: PERMISSION_ADMIN is 1, PERMISSION_MARKETOLOG is 2, PERMISSION_REPORTS is 10, PERMISSION_EDIT_EVENT is 11, PERMISSION_CREATE_EVENT_FOR_OTHER_EMP is 12, PERMISSION_CHANGE_OWN_SCHEDULE is 13, PERMISSION_READ_OWN_STATS is 14, PERMISSION_DEL_EVENTS is 15, PERMISSION_SEE_CONTACTS is 16, PERMISSION_VIEW_EVENT_FOR_OTHER_EMP is 17 and PERMISSION_VIEW_FINANCES is 18. The whole change rests on that correspondence. I also need to check that setPermission and hasPermission accept whatever type those constants are.

The logic around each call stays exactly as it is. The marketer flag still forces reports on and event rights off. permAll still overrides the individual switches. The two-argument hasPermission(…, false) form for viewing other employees' events keeps its false default, while getRightsString keeps the one-argument form for that same code. I'll keep that asymmetry as it stands rather than tidy it in a refactor. isRootAdmin, isAdmin and isMarketolog calls are untouched.

Beyond the import of AccountPermission, nothing else in this file needs to change. Other files may still use bare numbers, and they are worth a look later, but that is outside this change.

A test should pin down that behaviour is identical. For each permission switch, toggling it and saving should set the same permission code as before. Loading an entity with a given permission set should check the same switches. getRightsString should produce the same text for a representative set of permissions. A simple assertion on the constant values against the old literals would catch any mismatch directly.